CongratulationFragment does not build. It imports the generated resource class from a package the app does not use, and it colours the toolbar through an unclear ContextCompat call that the support library does not offer. It should compile against the app's own resources and keep the dark orange toolbar after a workout.

Right now the fragment pulls R from com.beurer.connect.bodyshape, but its own code lives under com.melnetia.mobile.beurer.beurerbodyshape. R.id.toolbar, R.color.beurer_orange_dark and R.layout.fragment_congratulation are probably generated under the app's package, so that import is the cause of the failure. The toolbar tint goes through ContextCompat.c, which is not part of the support API. The intent is clearly to resolve a colour resource for a Context, which is ContextCompat.getColor. I'm keeping that helper rather than calling getResources().getColor directly, because ProfileFragmentBase already uses ContextCompat.getColor and the deprecated resources method behaves differently across API levels.

The fix is small: point the R import at com.melnetia.mobile.beurer.beurerbodyshape and call getColor with the same context and colour resource. Other fragments such as TourFragment have the same wrong R import and cryptic ContextCompat and ActionBar calls, so they need the same treatment for the module to build. The rest of this file still needs a look for similar calls. A test should check that the fragment inflates its layout and sets the toolbar background to beurer_orange_dark, for both values of the regular-workout argument.